The favorite table's callback and DAO code is written against single-letter classes and methods like b_2, g_2.a_2, e(), a(), which hide what they are and make the code hard to read or change. Move the code to the readable Room and support-database names so the callback, DAO and insertion adapter say what they do. The DataRulesTest check that a nullable column fails validation must keep working.

Today FavoriteDbCallback extends g_2.a_2 and overrides a, b, c, d. It reaches the raw database by casting to a.a.c.a.a.b_2 and reading its field b. The DAO and the insertion adapter call methods such as database.b(), i(), d(), h_2.a(...) and statement.a(1). I am switching all of these to the Room names they stand for: RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate and onOpen; FrameworkSQLiteDatabase with its mDelegate field; beginTransaction, setTransactionSuccessful and endTransaction; RoomSQLiteQuery.acquire and release; bind, bindNull, bindString and bindLong. The behaviour stays the same. The insert still ends the transaction in finally. The cursor and query are still released on error. The SQL strings keep their text.

DataRulesTest calls callback.e(new a.a.c.a.a.b_2(...)) on the migration check, so it has to move to validateMigration and wrap with new FrameworkSQLiteDatabase. That needs the FrameworkSQLiteDatabase import. The test still opens the real database read-only. It still requires an IllegalStateException when the table has a nullable ix column. Other callers of the old names probably need the same update.